Several card content bodies, including this session card's content, route two basic runtime checks through an unclear helper, `y3.j_2`. One check verifies the `$this$Card` receiver is not null. The other compares the composer's remembered value with each node's key hash. The names say nothing about what these calls do, so each card body is hard to read and review. The goal is for these card bodies to use the standard Kotlin runtime checks, named for what they do, consistently across all card files. Behaviour must stay the same.

The content lambda begins each invocation by casting its three arguments to the scope, the composer and the changed flags. It then calls `y3.j_2.e("$this$Card", scope)`. That is probably a non-null check on the receiver, labelled with its parameter name. Later, for each layout node it emits (column, row, box and the text column), it writes the composite key hash through `ComposeHelper.updateCompositeKeyHash`. That write happens only when `composer.O` is set or `!y3.j_2.a(composer.L(), keyHash)` holds, so `a` acts as an equality test between the remembered value and the new hash. Neither name conveys this, and the same opaque calls appear in the sibling card classes too.

I want to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what the Kotlin runtime already uses for exactly these purposes, so any reader recognises them. I prefer them to wrapping `y3.j_2` in a renamed local helper, because that would just add another indirection. I also prefer them to writing `Objects.equals` or a manual null check inline, because that would drift from the convention the other card bodies should share.

The argument order is the main trap. `y3.j_2.e` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap them, or the check would test the constant string and never catch a null receiver. For the equality test, `composer.L()` can plausibly return null or an unrelated object on first composition. `areEqual` is null-safe and uses `equals`, which matches how the old call is used here. I should still confirm that `y3.j_2.a` had no special semantics, such as identity comparison. The skip condition itself, `composer.O(intValue & 1, (intValue & 0x11) != 16)`, stays untouched.

The same substitution belongs in `SessionInfoCard`, `StudentCard`, `ContentLambda` and the student list lambda. That last one also uses the equality helper to match `CorrectedCopy.studentCode` against `student.code`. A comment in `ContentLambda` names `y3.j_2.e` and needs updating. I should search the project for any remaining `y3.j_2.e` or `y3.j_2.a` calls. A test should pin down three things. Invoking the lambda with a null receiver fails and names `$this$Card`. The key-hash update runs when `composer.L()` returns null or a different value, and is skipped when it returns an equal one while `O` is false. Changed flags of 16 still skip the body.